The core extension file has more than twenty Context helpers, including runIfAuthorized, runWithLoading, checkLogin, checkAndRun, viewOp and showLoading. Every one of them only forwards to runIfNetworkConnected. Their names promise behaviour they don't have. A caller writing checkLogin or runWithLoading expects a login check or a loading indicator and gets only a network check. That misleads readers and reviewers. I'd like these misleading aliases gone, with every call site using the network-check helper directly, so the code says what it actually does.

Right now runIfNetworkConnected does the real work, and there's a @JvmName("runIfNetworkConnectedOf") top-level overload that takes a Context for Java callers. Between them sits a block of one-line aliases. runIfAuthorized passes showToast and block through. The rest, from runWithLoading and runSafely through checkLogin, checkVerifyPsw, requireLogin, execute, viewOp and showLoading, call runIfNetworkConnected(block = block). So they all use the default showToast. None of them checks authorization or login, shows a loading state, or switches threads. The names are just wrong. A call like activity?.runWithLoading in LoginSetPswFragment, or context.checkLogin in WealthHelper.checkMaxAmount, reads as if it does something it doesn't.

I'll delete the whole alias block and keep runIfNetworkConnected and its Java overload unchanged. I could instead make the aliases actually do what their names say, but that would change behaviour at every call site, which isn't what's wanted. Deprecating them with ReplaceWith would leave the confusion in place for longer. Rewriting the callers to the helper they already use at runtime keeps behaviour identical. The default showToast stays true, and only runIfAuthorized passed showToast through. So I need to check whether any caller of runIfAuthorized passes showToast = false and carry that argument over. A trailing-lambda call like runWithCheck() { } becomes runIfNetworkConnected() { }, which is still fine.

Every caller has to move: the popup window, the chat and wealth fragments, the retry view, the login and repay fragments, WealthHelper, and others. I'll search the whole project, including Java callers using the generated static names, so nothing still points at a removed alias. One comment in the retry view still names the checkNetwork callback and should be reworded. Nothing new needs a test. The build compiling is the main check, plus a quick look that the network-off path still shows the toast and skips the block.